The tables that turn a heading into a sprite frame (segment lookup, frame row, transform, per-kind frame sizes) live in a class whose name suggests radar only, yet missiles, homing missiles, battle units and the radar view all depend on them. Homing missiles even read a different pair of tables. All these sprites should share one clearly owned set of direction and frame tables, and draw exactly as they do now.

Right now Missile's constructor gets a segment from RadarTable.findSegment. It passes in the angle from its own position to the victim's vertical centre (victim.y plus viewHeight shifted right by one). Then it takes row from RadarTable.directionFrame and transform from RadarTable.frameCounts. paint() cuts the region using RadarTable.frameSizes[1][kind] for the height and frameSizes[0][kind] for the width, and skips kinds 6 and 7. HomingMissile uses the same findSegment but reads RadarTable.xTable and yTable. That is probably a second copy of the same mapping under other names, which is how the two can drift apart. I want one projectile-owned home for findSegment, directionFrame, frameCounts and frameSizes. Every caller should point at it: Missile, HomingMissile, BattleUnit's three drawRegion branches and RadarView's heading-to-sprite code.

Renaming in place would be the lightest fix, but it leaves the lookups sitting with the radar screen. What matters most is that nothing changes on screen. The shared tables must hold exactly the values the old ones held. I still need to check that xTable and yTable really match directionFrame and frameCounts before HomingMissile switches over. I also need to check whether RadarTable has any other users before I remove it. A test should run a spread of angles, including the boundary between segments, through findSegment. It should check that the resulting row and transform are the same as before, and that the frame size for each kind gives the same source rectangle.